The dialog helpers decide whether to show a dialog by calling methods with short, unclear names like N2, y0, y and I on the dialog fragment and the FragmentManager. Nobody reading them can tell what each check means without digging into the fragment library. The same pattern is copied into several activities and dialogs. I want these calls to read as the standard AndroidX Fragment and FragmentManager API, so that setting arguments and the guards before showing are self-explanatory. Which dialogs are shown, and when, must not change.

Every show method in DialogHelper except the custom dialog one, which gets its dialog from CustomDialog.newInstance, works the same way. It builds a dialog fragment and fills a Bundle with keys such as "tag", "msg", "checkId" or "key_cancel_outside". It attaches the Bundle through N2, then calls showDialog inside a try block, which logs any exception instead of throwing it. The dialog is shown only when four conditions all hold: y0() on the dialog is false, y(tag) on the FragmentManager returns null, the activity is neither finishing nor destroyed, and I() on the manager is false. The existing comment describes exactly this guard, but the names themselves say nothing. Anyone changing a dialog has to go look up what y0, y and I mean.

Judging by how they are used, N2 attaches the arguments, y0 asks whether the fragment is already added, y looks a fragment up by tag, and I reports whether the manager has already saved its state. Those match the AndroidX calls setArguments, isAdded, findFragmentByTag and isStateSaved. So I'll write the guard in those terms. For each call site I should confirm that the short name and the AndroidX name are the same method, so the rename changes no behaviour. Other places already mix the two styles. MyQrCodeClickListener calls findFragmentByTag next to y0() and I(), and BaseDialogActivity uses U0/O/S3 beside findFragmentByTag. That suggests the readable names are available on these types.

I considered pulling the repeated guard into one private helper in DialogHelper. The same condition appears in the alert, list, single-choice, globalization, permission, second alert and custom dialog paths. I'm keeping the inline form for now. The task is readability, and the same guard is also written out in AuthorizeDialogActivity, AccountFreezeDialog, MyQrCodeClickListener and BaseDialogActivity. Doing a direct rename everywhere keeps each change easy to check against its old line, and a shared helper can come later.

The ordering of the checks matters, and a rename must not touch it. isAdded comes first, then the tag lookup, then the activity's finishing and destroyed state, then isStateSaved. isStateSaved is what stops a commit after onSaveInstanceState. Skipping it would bring back state-loss exceptions, and the catch block would hide those as log lines. The fixed tags "GlobleDialog" and "PermissionDialog" stay as they are, so only one of each can be shown at a time. In DialogHelper, the dialog is still built and returned even when it isn't shown. The comment above the first guard still names y0() and I(), so I'll update it to the new names.

The same rename has to reach the callers in other files. In AuthorizeDialogActivity, z3() becomes getSupportFragmentManager, U becomes setFragmentResultListener, and on the BackStackRecord, i and e become remove and commitInternal. In AccountFreezeDialog, l3 becomes show, L() becomes getActivity and d0() becomes getContext. BaseDialogActivity gets isAdded/isStateSaved/show in place of U0/O/S3. Other files change alongside, such as the presenter field names and the logging import. Those still need a look so that everything compiles together.

A test should pin down that behaviour is unchanged. Showing a dialog with a fresh manager adds it under the given tag. A second call with the same tag does not add a duplicate. Nothing is shown once the manager's state is saved or the activity is finishing. Arguments must arrive under the same keys, including "key_cancel_outside" and "checkId". A Robolectric or FragmentScenario test across a saved-state transition would cover the isStateSaved branch.